Choosing an entry on the main screen should open its sub-list, and choosing a picture there should open the panorama viewer. Today the sub-list screen does not build. It calls methods and reads fields that the shared UI base class and the main screen do not provide under those names, and the screen it opens for a picture does not exist. The sub-list screen needs to work against the current UI base class and main screen. Its downloads should start, items should lay out, and when the user comes back from the viewer, the item they picked should be selected again.

The sub-list screen extends the mmae.ui Ticker, but it talks to it with names the base class does not seem to offer. It calls startTask() to kick off work, refresh() after adding items, and setFocus() to restore the selection, and it reads focusIndex when remembering the chosen item in iApp.selectedIndex. It also takes its list id from MainScreen.selectedId, while the static field the main screen actually exposes next to selectedName and selectedValue is selectedIndex2. The main screen itself is moving from startTicker() to startImmediate(), and the panorama view now uses addItem. So the cause is that this screen has drifted from the API everything around it uses.

I will rename the calls to match the base class: startImmediate() wherever a task or image download starts, layoutItems() wherever items are added, selectIndex() to restore focus, and selectedIndex wherever the chosen position is stored. I could add small wrappers named startTask or refresh, but that would keep two vocabularies for the same base class. The main screen and the new picture-loading screen already call startImmediate() directly, so I will follow them. selectedIndex is probably the field Ticker keeps for the current item, and I still need to confirm that, since the same value comes back through selectIndex().

The picture branch does iApp.panel = new ImageViewer(), so that screen has to exist. I also want a small abstract base for whatever sits in iApp.panel, with a reset() that frees its bytes once the panorama view takes over. The viewer reads SubListForm.selectedId and selectedUrl to find the stored record or fetch the image. The panorama view shows SubListForm.selectedName as its title, which matches the field this screen already fills in, so the view has to stop using selectedTitle.

There are some edge cases. The stored sub-list key is subListPrefix plus listId. Switching the source to selectedIndex2 changes which key is used, so I need to check that the main screen sets that field before this constructor runs, and that it means the same thing the old code meant. The restore path depends on iApp.selectedIndex being -1 when nothing was picked. In that case layoutItems() runs on every loaded item. Otherwise it skips, and once the last item (index itemCount2 - 1) is in, the saved index is applied and reset to -1. That -1 check has to keep working, or the screen will try to select a bogus position. The delete-confirmation branch (type 1002) stores the index the same way, so it needs the same rename.

A test should open a main-screen entry and check that the sub-list is read from and written to the store for the right id. It should pick a picture and check that the viewer opens it, whether it is already stored or has to be downloaded. It should then return and check that the same item is selected again, and that iApp.selectedIndex goes back to -1.